Color lookup only works as a call on a Context, and dp-to-px conversion only as a function taking the value. Callers that hold a context as a plain argument, or want to write the conversion on an Int, can't. Both call styles should be supported and give the same results.

Today `Context.color(id)` is an extension that wraps `ContextCompat.getColor`. `getDp2Px(dp: Int)` is a top-level function that multiplies by the scale and adds 0.5f. I want a plain `color(context, id)` that delegates to the extension, and an `Int.getDp2Px()` extension that delegates to the existing function. Both forwarders must delegate so the results never differ. The catch is the JVM: an extension compiles to a static method with the receiver as its first parameter. So `color(Context, Int)` would clash with `Context.color`, and `Int.getDp2Px()` would clash with `getDp2Px(Int)`. Giving each new function its own `@JvmName` is the least intrusive fix, because renaming the Kotlin names would defeat the point of matching call styles. The side effect is that Java callers reach the new ones as `colorOf` and `intDp2Px`.

One subtle point is inside `Int.getDp2Px()`. There, `getDp2Px(this)` takes one argument, so it should resolve to the top-level function and not recurse. I'll double-check that. The inflater helper in another file needs the same pattern, also with its own JVM name. Tests should pin that `5.getDp2Px()` equals `getDp2Px(5)` and that `color(ctx, id)` equals `ctx.color(id)`.